The alarms request code still uses the old JSON helpers: a getter-style serializer, a separate call that turns the JSON string into a zero-terminated byte array, and Gson extension calls that infer the target type. The sibling request code (user-app, emergency, scenes) is moving to the shared extensions' property form, with the target type passed explicitly when parsing. The alarms request should follow suit, keeping the same wire format and the same status-code handling. The goal is to stop its build depending on helpers the rest of the data manager is dropping.

Today the alarms request serializes its request with getJson(), appends the terminating zero byte through getByteArrayWith0(), and logs the demo-mode parse with getJson(). On the live path it parses the reply with a lenient Gson through a reified fromJson extension, then parses the nested data string into AlertsResponse the same way. When the alarms are ready, it launches a coroutine that calls alarmsResultHandler. The other request files are being converted to the property form of the JSON extension and to explicit types for Gson. If this file keeps the old calls, it either stops compiling or keeps an extra import of helpers that are otherwise going away.

My plan is to swap the import to the json property and write the request as toSend.json.byteArrayWith0, so the request still ends in the zero byte. For the outer reply I pass the same type token the emergency request uses, DatamanagerSendJsonFromJsonType1().type. The name is unclear, and I still need to confirm it resolves to BaseResponse. For the inner data a plain AlertsResponse::class.java is enough, because it is not generic. I could have kept the reified Gson extension, but giving the type explicitly matches the neighbouring files and removes the dependence on that extension. The ready callback now hands off to saveAlarms, and I need to check that its signature accepts a nullable AlertsResponse.

Behaviour should not change. The lenient parser stays. Status code 20 still skips the callback. A parse failure should still land in the existing catch. A null data field should still come back from Gson as null rather than throwing, and I will check that. A test should pin down three things: the bytes written are the request JSON followed by a single zero byte, a demo or live reply with alarms nested in the data string reaches the save step with the same parsed alarms, and a status-20 reply never invokes it.